In the erasure request builder, the locals `reason` and `callbackUrlWithName` do not match what they carry or what they fill in the model: the per-SDK appkey/type block keyed by "gdpr.selvedex.io", and an empty callback-URL string. Rename them to say what they are, with no change to the request built.

Right now the builder keeps an empty string in `reason` and builds a `callbackUrlWithName` JSONObject. That object holds one entry under "gdpr.selvedex.io": a JsonBuilder with the appkey and type "remaster". Both go to the model constructor as the last two arguments, after `apiVersion`. The empty string fills the status-callback-URL slot, and the JSON object is really an extensions map, not a callback URL. I'll rename them `statusCallbackUrls` and `extensions`, and the inner builder `extension`. I'll keep the types, values, argument order and the `JSONException` handling as they are, so the serialized request stays byte-for-byte the same.

This is part of a wider naming pass that renames parameters and locals with the same care. It's only worth doing if no behaviour moves. So I'll check that the erasure model constructor's parameter order really is callback URLs, then extensions. A test should build a request and check that the "gdpr.selvedex.io" entry still holds the appkey and "remaster". It should also check that the callback-URL field is still empty and that each build gets a fresh request id.